The order-status observer on the smart-buy ticket success screen is registered with no lifecycle owner, so it stays attached to the view model after the activity is gone. This leaks the activity and lets callbacks run against a dead screen. It should stop observing when the activity is destroyed.

Right now initViewModelObserve hooks viewModel.orderStatusResult with observeForever, wrapping the lambda in contextObserver. Nothing ever removes that observer, so the LiveData keeps a reference to the activity's observer after the activity finishes. The existing comment already admits this: the only thing stopping further work is the handler cleanup in onDestroy, which cancels scheduled retries but does not detach the observer. A late status emission could still reach a destroyed activity and touch its views or start a new retry.

I could keep observeForever and call removeObserver in onDestroy, but that means storing the observer in a field and remembering to pair it. Passing this as the lifecycle owner to observe does the same thing automatically. It also skips delivery while the activity is stopped, which is fine for a status screen. I'll keep the onDestroy handler cleanup and update the comment. A test should check that emissions after destroy do not reach the callback or schedule retries.